The theme picker preference passes raw integers where Android has named constants: 1 for the list's single-choice mode and 67108864 for the clear-top flag on the restart intent. Each one needs a comment to be understood. It should use the named constants so it reads clearly and stays in step with the other preference and adapter classes.

In ThemeSelectPreference, onCreateView-style setup calls setChoiceMode(1) on the list, and a comment explains that 1 means single choice. On confirm, when selectedTheme is not -1, it stores the theme index and builds an Intent to MainActivity with setFlags(67108864), again explained by a comment. The values are correct: ListView.CHOICE_MODE_SINGLE is 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. So the fix is purely about readability. I'm replacing the literals with the framework constants and dropping the comments, since they only restate the numbers. The comment about finishing every tracked activity through ActivityStack stays because it explains behaviour. Behaviour stays the same and the bytecode should be identical, because these are compile-time constants.

I need to confirm that ListView is imported here. The listView field is probably declared as that type, but I should check. Intent is already used, so that import is in place. The same cleanup applies to RingtoneSelectPreference, HistoryAdapter's weekend check, EditClickListener's window features, and SponsoredAppAdapter's visibility calls. No new test is needed; a build check is enough.